The room callback for a user leaving is named onLiveUserEvent, which says nothing about what it means. LiveRoomCallbacks.dispatchUserLeave fires it, yet anyone reading a listener has to trace the dispatch to learn this. The callback should carry a name that says a user left, across every listener interface and implementation, with no change in behaviour.

The callback is declared on LiveRoomEventListener and also as a default method on LiveRoomListener. The only caller I know of is LiveRoomCallbacks.dispatchUserLeave. That call goes to RoomEventDispatcher, which posts to the main handler, runs updatePriorities, and forwards the call to each LiveRoomListener. The name onLiveUserEvent is generic. It also sits beside onLiveUserLeave, which takes the same arguments, so the two are easy to mix up. I am renaming it onLiveUserLeft so that it matches what dispatchUserLeave delivers. I am not folding it into onLiveUserLeave, because these probably come from different upstream events, and merging them would change which handlers run.

A plain rename has to reach every place at once, or compilation breaks. That means the default method and the static stub in LiveRoomListener.DefaultImpls, the EventListener interface, and EmptyRoomListener. It also covers every ViewModel that delegates to DefaultImpls, plus the Kotlin overrides in LiveTopController, LiveCherishViewModel and RoomEventDispatcher. LiveTopController refreshes the user count here, so that override must keep its super call. I still need to search for reflective or string-based references to the old name. A test should check that dispatchUserLeave reaches a registered listener's onLiveUserLeft and that the user count refreshes.